The button click sound is tied to the wrong setting. Each menu and dialog button plays its click only when sound is on and the background music setting is also on. So a player who turns music off but keeps sound effects loses every button click, while error sounds still play. Music and key clicks should be independent: the click should follow a setting of its own for key sounds, alongside the master sound switch, in the trade, warehouse, bank, loan, repair and upgrade screens alike. Right now the two preferences cannot be set separately.

Every click handler in the main menu listener's switch, in cases 0 through 3 and the default, checks main.soundEnabled && main.hasMusic before playing soundIds[4] through soundPool. The comment in case 0 states the intent: the click needs both flags, while the error sound further down needs only soundEnabled. The trouble is the second flag. hasMusic reads as the background music preference, so the click is tied to whether music is playing. That is why turning music off also silences key clicks.

The fix is to gate the click on main.soundEnabled && main.keySoundEnabled, a flag for key sounds alone, and keep soundEnabled as the master switch. I do not want to drop the second condition and use soundEnabled only. That would remove the choice entirely and make clicks always play. I also do not want to invert or reuse hasMusic, because then the music and click preferences would still be coupled. The error sound path keeps using soundEnabled only, and I update the case 0 comment to name the new flag.

The same check is copied into many other listeners: the trade, loan, debt, bank transfer, ship upgrade, credit purchase and dismiss handlers. Each one gets the identical swap, or the clicks will behave differently from screen to screen. Main needs the keySoundEnabled field, probably loaded and saved with the other preferences and exposed wherever the settings are toggled. Its default still needs a look, so that existing players keep hearing clicks. A test should pin three cases. With soundEnabled on, keySoundEnabled on and music off, a click plays soundIds[4]. With keySoundEnabled off, no click plays but error sounds still do. With soundEnabled off, nothing plays.